The profile sheet tests repeat themselves. Both the successful save and the failed save build an activity and a dialog, wire up a listener, set the name and avatar, show the sheet, tap Save and poll for an answer, each with its own copy. The file also keeps a private tap routine that duplicates what the shared test host already offers. Each test should state only what differs: the avatar and the server it talks to, and what it expects back. The duplication should go, so the file is shorter and both tests keep checking the same outcomes.

Right now the file has two tests that are almost line-for-line the same. Each one builds a Robolectric Activity and a ProfileDialog, registers an anonymous ProfileListener, calls setAvatar and setName("Mia"), shows the dialog, taps profile_btn with a private tap(View) helper that sends a hand-made ACTION_DOWN/ACTION_UP pair, and then polls in a loop with a deadline ten seconds out. The success test puts the reply in an AtomicReference<String> and idles the main looper inside the loop. The failure test puts the exception in an AtomicReference<Exception>, throws an AssertionError if onSuccess fires, and only idles the looper once, after its loop ends.

I want a single private helper that takes the dialog and an avatar, wires the listener, sets the name Mia, shows the sheet, taps Save, waits, and returns one string. On success that string is the server's response. On failure it is "error " followed by the exception. Then the success test parses the returned JSON and checks uid, nickname and portrait as it does now. The failure test checks that the string starts with "error ", that the dialog is still showing, and that the latest ShadowDialog is not. Folding both outcomes into one string is simpler than keeping two listener shapes or passing in a callback. It also keeps the listener in one place.

For tapping I want to use the shared AppHost helper, not the local tap method. AppHost is already used across the test suite (AppHost.run, for example). I still need to confirm that AppHost.tap is there and sends the same down/up pair. Once it is, the local helper and its SystemClock, MotionEvent and View imports can go.

Some behaviour moves, and I should be sure it is harmless. The failure test currently points AppConfig.apiHost at a closed port after show() and just before the tap. In the new shape the override has to happen before the helper runs, so it comes before show(). That only matters if the dialog reads apiHost while it is being shown rather than when Save is pressed. It probably reads it at save time, but I should check. The failure path will also idle the main looper on each pass of the loop, as the success path already does. That should only make the answer arrive sooner. The old AssertionError on an unexpected success disappears. A stray success now shows up as a failed startsWith("error ") assertion instead, which still fails the test, though the message says less. Going the other way, if the success test gets an error, the JSONObject constructor throws on "error ...". That also fails the test, if less clearly.

The timeout message becomes "no answer to the update", worded so it fits both cases. After the loop there is still a final looper idle before returning. The failure test relies on that so that any UI work from onError2 has run before it checks isShowing. One thing the helper does not do is the success test's assertions, because only the success test expects a JSON reply to parse. So the success test builds server.url() + "/files/avatar.png" itself and passes it in. The failure test passes an empty avatar.

The tests should still pin down the same things as before. A save sends the current account's uid together with the typed nickname and avatar, and the server's echo comes back to the listener. A save that cannot reach its host reports an error through onError2, leaves the profile sheet open, and dismisses whatever progress dialog was shown during the request.